When a user takes a photo from the file picker sheet, the photo can be lost. If the app's activity is recreated while the camera app is open, for example after rotation or when the process is killed in the background, the pending capture target is forgotten. The captured image should survive that and still reach the caller.

FilePickerBottomSheetContent holds pendingCameraUri in plain remember state. That value lives only as long as the composition. Launching the camera sends the user to another app. If our activity is destroyed and recreated in the meantime, through a configuration change or a process death, the composition starts again with pendingCameraUri set to null. When the camera result comes back, the code no longer knows which Uri the image was written to, so the photo is probably dropped.

The smallest fix is to switch this one state to rememberSaveable, so it goes into the saved instance state bundle. Uri is Parcelable, so the default saver should handle it with no custom Saver. A ViewModel would only survive configuration changes, not process death, so it doesn't fit as well here. The only import change is replacing remember with rememberSaveable; mutableStateOf stays. A test should recreate the composition through state restoration after the camera launches and check that the returned capture still resolves to the same Uri.